The Facebook login screen still depends on the old JSON helper class and on the old activity-setup method name in StringUtil. The project is moving its helpers to one consistent naming scheme, and other screens and loaders are already switching over. Once the old names are gone, this screen stops building. It should use the current helper names and behave exactly as it does now. That means the same token, email, name, id and avatar in the result, and an empty avatar when the profile picture is the default silhouette.

Right now onCreate calls StringUtil.prepareActivity before super.onCreate. The Graph callback wraps the returned JSONObject in a JSONUtil and reads "email", "name" and "id" with optString, each defaulting to an empty string. It reads the avatar URL by chaining optJSONObject("picture") then optJSONObject("data"). The URL is swapped for an empty string when "is_silhouette" is true. Other files are already moving to JsonConfig with getString, getInteger, getJsonArray and setJson, and the activity-setup call is being renamed to setupScreen. This activity is one of the remaining callers of the old names, and that is the only reason it needs touching.

I'll swap JSONUtil for JsonConfig, optString for getString with the same defaults, and the top-level optJSONObject for getJsonObject. I'll also switch the setup call to StringUtil.setupScreen, still before super.onCreate. The nested optJSONObject and optBoolean calls act on a plain org.json JSONObject, so they stay as they are. I'm avoiding reading the fields straight off the JSONObject, because that would drift from the helper the rest of the code now uses. Adding rewrites beyond renames would make this harder to review.

I still need to confirm two things. getString(key, default) must return the default for absent keys the same way optString did. getJsonObject must return null, not throw, for a missing key. The existing comment notes that a missing "picture" or "data" makes the callback throw and leaves the activity open. That flaw deserves its own fix; this change doesn't touch it. A test should feed a full profile, a profile with missing email or name, and one with is_silhouette true. It should check that the result intent carries the same extras as before, with an empty avatar in the silhouette case.